Avatar loading in the custom map marker view is written against Glide calls with short, unclear names like c(), U(), i() and RequestOptions.l0(). They say nothing about intent and may not match the public Glide API. The marker should load the user's picture as a circular bitmap, with the male silhouette drawable shown while it loads and when it fails.

In CustomMarkerView, when loadedImage is null and a url is present, the Glide chain calls c() with a comment saying it forces bitmap loading. It then calls U and i, both with R.drawable.silhouette_user_male, and applies RequestOptions.l0() before loading into a CustomTarget<Bitmap>. The target's Bitmap type and the comment make c() almost certainly asBitmap(). The other Glide call sites I'm updating use the same U/i/l0 pattern for placeholder, error and circleCropTransform, so I'm applying the same mapping here.

I'm swapping in the named methods one for one, not reworking the request, so behaviour stays the same. The drawables, the load(imageUrl) call and the CustomTarget body remain as they are. Unlike several other sites, this marker sets no disk or memory cache options, so I'm not adding any. A test should check that a successful load gives a circle-cropped bitmap and that a bad URL shows the silhouette.